The message-listing LiveData factory in the chat view model package is typed against an unclear `androidx.lifecycle.c0_2` instead of `MutableLiveData`. The chat view model cannot use it for its lazily created message-listing LiveData. It should hand out ordinary `MutableLiveData<ChatFragment.Companion.MessageListing>` instances, so the view model can rely on it.

Right now `UpdateMessageListingFactory` implements `() -> c0_2<ChatFragment.Companion.MessageListing>` and builds a `c0_2()` on every `invoke`. It is unclear what `c0_2` is meant to be, and it is not the `MutableLiveData` the rest of the view model works with. `ChatViewModel` builds `_onUpdateMessageListing` with an inline `lazy { MutableLiveData<...>() }`. I want it to delegate through `lazy(UpdateMessageListingFactory)`. That only works if the factory's type is a `() -> MutableLiveData<MessageListing>`, since the object itself is the initializer function. So I am retyping the interface, the `invoke` return type and the constructor call, and updating the KDoc wording to match.

`HandOutDataFactory` and `AskDoubtsMessagesDataFactory` have the same `c0_2` problem. They get the same fix, since `_handOutData` and `_askDoubtsMessagesData` move to those factories too. The contract stays the same: every call makes a fresh instance, and `lazy` makes sure each view model calls it once. A test should check that two `invoke()` calls return distinct `MutableLiveData` objects and that a new one has no value set.